The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases (BuilderFactory, JsonObject, MapBundle). Readers can't tell these are Apollo's data-builder types. The builders should refer to the Apollo types by their real names so they read like standard Apollo builders and are easier to maintain.

Today GenericItemBuilder takes a MapBundle, extends JsonObject<GenericItemMap> and has a companion implementing BuilderFactory<GenericItemBuilder>. All three are only import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. Nothing is wrong at runtime, but the names hide what the class really is. "JsonObject" in particular suggests a JSON wrapper, not a typed builder. I'll drop the aliases and use the real names in the constructor parameter, the supertype and the newBuilder signature. That is a pure rename with no behaviour change: the init block still sets __typename to "GenericItem", and visibility stays the same.

A typealias would keep the odd names around, so it isn't worth it. The same aliases show up across the sibling builders (Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and probably others), so each one needs the same edit to stay consistent. I should also search for any other uses of MapBundle or JsonObject in the package. Compiling is the real check; I don't need a new test beyond the existing builder tests still passing.